MsgWorker still uses the old VpnManager, AdsManager and DebugLog APIs. The rest of the app now uses the connection manager, ad cache manager and logger that replaced them. The worker should compile against those and behave as before. It should load the "vpn_msg" ad only while the VPN is connected.

Today MsgWorker.doWork asks VpnManager whether the VPN is connected and logs that through DebugLog.print. If connected, it asks AdsManager to load "vpn_msg" with a MsgCallback and returns success, meaning the load was started. Nearby code is moving to ConnectManager, AdCacheManager and Log2.debug. NetworkChangeActivity already shows "vpn_msg" through AdCacheManager, so loading it through the old manager would probably fill a cache that the show call never reads.

I'll keep the behaviour exactly the same and only swap the calls. The connection check becomes ConnectManager.getInstance().isConnected(), the log goes through Log2.debug with the same text, and the load becomes AdCacheManager.getInstance().loadAd with the same key and callback. MsgCallback probably needs a look, to confirm it still matches the callback type that AdCacheManager.loadAd expects. The disconnected branch stays as it is. A test should check two things: when connected, the load is started on AdCacheManager and the worker returns success; when disconnected, no load is attempted.